Three date helpers give wrong results. Post timestamps older than today but not from yesterday can still read "Yesterday at HH:mm" instead of a dated label. Asking for the last day of a short month can give the wrong day when today is late in the month, for example the 31st. Formatting a day and month gives an empty string for January. Each should return the correct value, because these labels and dates are shown to users.

In the relative time formatter, the branch after the "today" check tests isBeforeDates(new Date(), postTime). That probably holds for any post before today, so everything older falls into "YESTERDAY" and the same-year and older branches after it are never reached. I want that branch to match only the previous calendar day, so I compare postTime against addDays(new Date(), -1) with isSameDayOfYearDates. Both helpers are called unqualified, so they probably already exist in DateUtils; I should confirm they compare the calendar day and year. A test should pin down that a timestamp from two days ago, and one from last year, get the dated format.

lastDayOfMonth starts from Calendar.getInstance(), which keeps today's day of month. Setting YEAR and then MONTH with a lenient calendar rolls over, so on the 31st, asking for a 30-day month or February lands in the following month, and getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 before the other fields avoids this. In formatDayAndMonth, the guard rejects month == 0, but month is probably a 0-based Calendar month, so January is dropped. I keep the day == 0 and empty-pattern checks and remove only the month check. Tests should cover January in formatDayAndMonth and February and other short months in lastDayOfMonth while the clock is on the 31st.